Three things are off in a game in progress. When the vibrate setting is on, nothing vibrates when it becomes the player's turn, so players who look away miss their turn. In games with more than one deck, a bidder who holds one copy of an ace, king or queen cannot call that card, even though a partner may hold another copy. This wrongly narrows the calling options. The bot's fallback play when its chosen card is illegal should follow the game state's own lowest-card rules. Ending the tutorial should record its state and open the status screen.

Today `callCandidates` walks ranks 14 down to 12 across the suits, trump first. It drops any card the hand contains even once. That is right for one deck, but with `deckCount` above one a partner can still hold another copy. So the check should compare `Collections.frequency(hand, card)` against `deckCount` and offer the card while the bidder holds fewer copies than exist. With a single deck this behaves exactly as before. The comment needs updating to say aces, kings and queens the bidder does not hold every copy of. A test with two decks and one copy of an ace in hand should pin down that the ace is still offered.

When the turn reaches seat 1, the code sets `awaitingCard` and the "Your turn" status but gives no physical cue. I want a short 100 ms vibration there, gated on `PreferenceManager.getVibrate()`, which means importing `Vibrator`. A test can turn vibration on, play a one-deck game of four and read the shadow vibrator's milliseconds.

For the bot, `botMove` falls back to the static `fallbackCard` when its pick is illegal. That helper picks the lowest legal card by `rank`. I would rather rely on the state's helpers: `findLowestCard(hand)` when nothing is led, and `findLowestCardOfSuit(hand, suit)` using the led card's first character. That keeps one definition of "lowest" instead of a second copy here. I still need to confirm what `findLowestCardOfSuit` returns when the bot has no card of the led suit, because `fallbackCard` fell back to the lowest card of the whole hand. Once `fallbackCard` is deleted, the test assertion that calls it has to go too. Separately, `endTutorial` stops clearing `appData.isTutorial` itself. Whether anything depends on that flag being cleared at this moment still needs a look.